The camera live-page test only proves that tapping a camera opens the model's live page and that the panorama button toggles. It never checks that the page actually works: whether the stream plays, the rocker turns the camera, snapshots and recordings reach the camera's album folder, talk respects the microphone permission and reaches the camera, or full screen switches orientation. A regression in any of these would pass unnoticed. The test should drive a realistic session against an online camera and its stream, and confirm each control's visible effect, including the locks while recording or talking.

Today deviceTap_opensTheModelsLivePage registers an IPC026 camera, taps it, and asserts that the resulting activity is ALIPC026CameraPlayerActivity and that the panorama button becomes selected. Nothing feeds the page a stream, so none of the function buttons, the rocker, recording or talk are reached. The device info also never marks the camera online. I suspect the page keeps its live view idle for a device that is not online, so I set isOnline to true in the shared helper before anything else.

I want one long scenario rather than several small tests. The page's states depend on each other: the screenshot button is only enabled once playback is ready, recording needs the live picture, and the talk lock is checked against the title-bar "more" button. Reopening the page for each control would repeat the slow start-up and lose that sequencing. So I rename the test to say it also covers the controls. Before the tap I install the platform codecs, register a CameraStream for "iot026" (64×36, 15 fps), feed AudioRecord a tone through ShadowAudioRecord's source, and subscribe a PanelDevice to all events so that "/thing/events" payloads land in a thread-safe list. The list is a CopyOnWriteArrayList because the callbacks arrive off the test thread.

Then I check each control by its observable effect. I wait until the stream has been opened and the screenshot button is enabled. The rocker needs a draw pass before touch positions mean anything, so I draw it onto a bitmap canvas. A down and an up near its right edge should then produce a PTZActionControl call with ActionType 1. I strip spaces before matching so JSON formatting does not matter. Snapshot and recording should leave a .jpg and a growing .mp4 in FilePathUtils.getExternalDir("iot026"). A small helper that returns the largest file size by suffix keeps those waits readable. Write-storage permission has to be granted first.

Recording has edge cases of its own. While it runs, the album button must be disabled and back must not finish the page. Instead the page should show the is_recording_not_quit toast. Robolectric's MediaMetadataRetriever reads nothing from disk, so I give it the width, height, mime type and duration that a real phone would read for the recording path. Otherwise the stop path's validation of the file probably fails. After about a second I stop, and expect the album button to come back and the file to be larger than it was when I checked mid-recording.

For talk, I first cover refusal. The page requests RECORD_AUDIO through a fragment tagged with the activity's class name. I answer request code 1001 with PERMISSION_DENIED and expect a dialog carrying def_denied_message, with no audio reaching the camera. Then I grant the permission, tap talk, and wait for at least three talk-audio chunks while "more" is disabled. A second tap should re-enable it. Full screen should request SENSOR_LANDSCAPE, hide the title bar and show the landscape container. Back should restore PORTRAIT and the title bar.

Because the stream registration and the audio source are static, tearDown must unregister "iot026" from LVStreamHub and clear the ShadowAudioRecord source before stopping the session. Otherwise later tests would inherit them. Every wait goes through StartDriver.waitFor so the background threads decide the pace, never fixed sleeps, apart from the one second of recording I need to get content.